The featured-content mapper misbehaves when it is reused or fed imperfect data. Timer tiles from earlier builds stay around after the feed is rebuilt, so stale countdown tiles can be shown. A curated carousel whose items are missing crashes the screen instead of being dropped. A non-numeric review score crashes product cards. A negative recommendation index is not rejected. An offer with an unreadable start date does not reliably count as active now, as intended. The mapper should cope with all of these, and the parallel UI mapper should behave the same way.

Several separate faults in this mapper share one theme: it trusts its inputs or its own state too much. The largest one is `timerItems`. Each time the timer top or bottom component is built, the tile is added to the set. The comment says plainly that `buildFeaturedItems` never clears it. So a single mapper instance keeps timer tiles from every earlier feed, and `getTimerItems` can hand back tiles from a layout that no longer exists. I'll clear the set at the start of `buildFeaturedItems`. That keeps the existing accessor and makes the set hold only the timer tiles of the latest build. I'll rewrite the comment beside the add to say so. The other alternative would be to return the timer items from the build, but that would change every caller.

The carousel builders end their filter with `!!`. The comment admits that `featureItem.items` must be non-null or the call throws. When the backend leaves out the items, that is a crash, not a dropped component. The code right after the filter already turns an empty list into null, and the component is then dropped. So `.orEmpty()` sends a missing list down that same path. Both the category carousel and the product carousel need this. The null-tags filter stays as it is, so untagged items are still excluded.

For recommendations, the bounds check only compares `certonaKeyAsIndex < schemes.size`. A negative key would pass and throw on the index lookup. Checking `in schemes.indices` covers both ends. For the rating, `reviewScore?.toFloat()` throws on a string that isn't a number. Yet the line just above it already uses `toFloatOrNull` to work out `isRated`. Switching to `toFloatOrNull() ?: 0f` makes the two agree, so a score that can't be read gives 0 and the card isn't rated.

The offer dates are subtler. The comment says an unparsable start should make the offer active now. But the fallback is a raw `Date()`, which keeps seconds and milliseconds, while `currentTime` is truncated to the minute. The fallback start can therefore land slightly after `currentTime`, and the offer probably gets the "available on" branch instead of "available until". I'll compute `currentTime` first and use it as the start fallback, so the start equals now at the same precision. I'm leaving the end-date fallback alone here. I'm not going to restructure the date handling beyond the start fallback.

The parallel UI mapper has the same two patterns. `countDownTimerItems` only ever grows, and its `startBurnDate` falls back to a raw `Date()`. Its doc comments describe the growing set, so I'll clear the set at the start of `toFeaturedAdapterItems`, reorder its dates the same way, and update the class and property docs to say the set now holds the last call's tiles. Anything else that reads these sets across calls probably assumes they accumulate, and that still needs a look.

Tests should check these cases:
- Building twice with different feeds leaves `getTimerItems` holding only the second feed's timer tiles.
- A carousel with null `items` produces no component and doesn't throw.
- A negative `certonaKeyAsIndex` and one equal to the size both add nothing.
- An offer with an unparsable `burnStartDate` is treated as active.
- A review score such as "abc" gives a rating of 0 without a crash.